A few identifiers across the Android code carry misspellings, such as the static host IP field in AppActivity (`hostIPAdress`). They make the code harder to search and read. Please correct these spellings while leaving runtime behaviour exactly as it is today.

In AppActivity the static field `hostIPAdress` starts as "0.0.0.0". The launch path overwrites it with `getHostIpAddress()`, and `getLocalIpAddress()` returns it. The only fault is the spelling "Adress". The field is package-private static, so code elsewhere in the package might read it directly. Before renaming, I need to search the whole project for any reference, including through reflection or JNI. `getLocalIpAddress()` is probably called from native code, so its name and signature must stay as they are. Only the field gets renamed.

The same cleanup covers `getHideMailAdress` in UserData and the local `tcy_pacakge` in CtChannelInfoSDK. The getter is public, so every caller has to be updated in the same change. A compile catches anything missed. There is no behaviour to pin down with a test beyond `getLocalIpAddress()` still returning the default and then the looked-up address.